Resource lookups in the library go through an AppResources holder, and the nested names are inconsistent: Dimen, dimen, DimenRes, DrawableRes, PluralsRes and others. Lookups should use the library's standard generated R class directly, so references are uniform and resolve to the real resource IDs.

In AvatarImageFactory the large avatar target size is read with getDimensionPixelSize on AppResources.Dimen.sf__large_avatar_size_px, and AppResources is imported from com.sellerio.lib. Elsewhere the same holder is reached as AppResources.dimen, AppResources.DimenRes, AppResources.Dimen and other variants. That mix is the problem: each call site depends on whichever nested name exists on that holder. The generated R class in com.sellerio.lib already has R.dimen, R.drawable, R.plurals, R.string, R.layout and R.id, so I point every lookup there rather than tidying the holder's naming.

Here that means importing com.sellerio.lib.R and reading R.dimen.sf__large_avatar_size_px. The sample-size and scaleThumbnail logic does not change. The same swap is needed in PhotoUploadTask, AttachmentLoader, InitialsAvatarDrawable, ChatNotifier, FavoritesActivity and the other callers. Once none are left, AppResources can probably go. The build is the main check. A test could also confirm that the avatar decode target still equals the sf__large_avatar_size_px dimension.